The crop module's Robolectric tests have fallen behind the app. Nothing covers recording a fertilizer against more than one crop, or the pull-to-refresh and expandable planting list styles. Some assertions no longer match how the app behaves: the order of picked crops, and when a module sync uploads and clears its "added on mobile" flag. Debug printing and logging are still in the file, and the crash-reporting SDK is not kept on the local fake server. I want the suite to exercise these flows as a device would, stay quiet, and make no outside calls.

In `setUp`, the test starts a `FarmApiServer` and points the Jalravo URL at it. Nothing points the crash-reporting SDK anywhere, so it may try to reach its real endpoint. The herd test sets `instabug.server.url` to a local address in a static block, because the Application starts before `@Before`. Here I will also set it once the fake server is running, to a path under `server.url()`, so whatever the SDK sends from then on stays local. I am also removing the leftover debug lines: the `ShadowLog.stream` redirect, and the `System.out` dumps of adapter sections and item names in the ordering rule test.

Some assertions describe older behaviour. The planting save test expects the 7.5 work area on the second crop, but the newest pick now comes first, so it belongs at index 0. The module sync test sets `isAnyCropAddedOnMobile` and then asserts synchronously that the flag is already false. After a login sync there is a `Last_Planting_Sync_Time_Stamp`, and the next planting sync probably uploads first only when that is present. So I will seed that timestamp and wait until the flag clears, since it is cleared only once the sync finishes. Only then do I check the list and the server. The ordering rule test also calls `offline()` before opening the crop module. I expect the list to order correctly against the local server too, so I am dropping that call. That still needs a run to confirm.

The biggest gap is fertilizer. The new test opens section 4 and inserts a second Winter Wheat crop, C4 on River Meadow for season 2026, through `HelperClassForCropsTable`. It then adds a record, picks both crops, adds the CAN 27% product with quantity 2, and saves offline. It checks that exactly one `BatchFertilization` row exists with sync status "1" and an empty error. The crops should come back as C4 then C1, matching the newest-first order, and the record quantity should be "39.0". Finally, the reloaded list should show the "Fertilizer - " header and the 19.5h total.

Two helpers need to generalise for this. `openLocations` waits for exactly three rows. The fertilizer crop picker shows two, so it should take a row count, and the current signature keeps passing 3. `check` matches rows by `name + " ("`. Crop rows are labelled like "Winter Wheat-North Field (2026)", and the caller passes the whole label, so matching on a plain prefix covers both locations and crops. The catch is that one name must not be the prefix of another row's label. The current data is fine. `check` also sets the shadow activity's current focus to the window's focus before clicking. Robolectric's activity keeps its own focus value, and the row handling probably reads it the way a device would report it.

The list styles need their own test. I will seed one planting on the server and set `plantingListStyle` to 1. The list should show the Mar 2026 row and the "Layout refreshed. Pull again to refresh." text. With style 2, I switch sections through drawer row 2 and wait for the `ExpandableListView` adapter and the dialog to settle. Then I assert one group, expanded, with the right header and child text.

Some of this relies on other files changing too. `TestJalraVoApplication` clears the `JalravoDBHelper` and `AppSharedPreferences` singletons between tests. The herd and dashboard tests change alongside. Any app fixes that make the new-crop ordering and the sync order true still need a look.